The recorder view can crash or leak the media recorder. If starting fails with anything other than an illegal-state error, the app crashes. If the temp file cannot be created, the app crashes too. Stopping never frees the recorder. Recording should fail gracefully and always free the recorder.

Right now the start path only catches IllegalStateException around prepare() and start(). prepare() can also throw IOException, and other runtime failures escape it too. In the catch block the recorder is reset but never released, so its native resources stay held. The same gap is in the stop path: it nulls `recorder` without releasing it. createOutputFile() calls `file.delete()` in its IOException handler even when `file` is a lateinit that was never assigned. That throws UninitializedPropertyAccessException, so startRecording() never gets past createOutputFile().

I'll widen the catch to Exception and release after reset, in both the failure path and the stop path, before dropping the reference. I'll guard the delete with `this::file.isInitialized` and return early from startRecording() when no file exists. That way the coroutine, timer and state change never run. A test should make file creation fail and prepare() throw. It should check there is no crash, the state goes back to BEFORE_RECORDING, and release is called on both failure and stop.